When a Google Maps call in the location and compass observers fails with a RemoteException, the wrapper that gets thrown is an opaque class named q5.h_2. Crash reports and catch sites can't tell what it is. The failure should come out as the standard Maps SDK runtime remote exception so it is recognizable and can be handled consistently.

In LocationChangeObserver, the map clear (map.a.clear()) and the polyline add (routeMap.a.g2(polyline)) each catch RemoteException and rethrow it wrapped in q5.h_2. That name is unclear and says nothing about the failure. CompassObserver does the same thing around building the camera update from a CameraPosition. The Maps SDK already has com.google.android.gms.maps.model.RuntimeRemoteException for exactly this unchecked wrapping of RemoteException. I'll throw that at each site and add the import. I'm not adding a project-specific exception type, because anyone reading a stack trace or writing a catch already knows the SDK type.

The control flow stays the same. The exception still escapes unchecked, so the comments about locationPending and the polyline flag staying set on failure remain accurate. Other callers that construct or catch q5.h_2 probably need the same swap, and I still have to check for them. A test should make the map delegate throw RemoteException and assert that the observer throws RuntimeRemoteException with the original exception as its cause.